The deposit screen misbehaves when things go wrong. A points value too long for an int crashes the button handler instead of showing the limit. A UPI app that returns no "Status" extra crashes the result handler. Losing the connection after paying in the UPI app shows nothing at all. When the payment-start call fails or is refused, the user gets no feedback. When the post-payment call reaches no server, the user sees only "Payment Failed" and cannot tell that the payment may have gone through. Each of these cases should give a clear message instead of crashing or staying silent.

Today the deposit button handler calls Integer.parseInt on the points text twice, once for each limit check. Only the empty case is handled before that. A value like "99999999999" throws NumberFormatException on the main thread. The input is probably numeric-only, so overflow is the realistic path. I'll wrap the whole validation chain in a try and map NumberFormatException to the same "Maximum deposit is" message with maxDeposit. This fits because any int overflow from a positive digit string is above the maximum. Checking the string length first would duplicate the parsing logic, so I'm not doing that.

In onActivityResult, the UPI branch calls data.getStringExtra("Status").toLowerCase(). Some UPI apps return the outcome only inside a "response" string, so the extra is null and this throws. Wrapping it in String.valueOf turns null into "null", which falls through to "Payment Failed". That is the right meaning, and it needs no extra branch. The enclosing connectivity check also has no else, so a user who paid and then lost the network sees nothing. I'll add an else that shows "No Internet Connection". DepositD has the same two defects and gets the same treatment.

PaymentInitThread reads the server response and builds the UPI Uri or starts Razorpay. Then it posts a runnable that dismisses the dialog and opens the chooser. It never records whether it got a usable answer. After an IOException, or a response that doesn't lead to a payment, the posted block still tries to open the UPI intent with a stale or missing upiUri. I'll add a ready flag. It is set only where the code has finished preparing the payment, and the posted block shows "Payment Failed" when the flag is false. I'm also giving the thread its own progressDialog field. That way a second tap starting another load can't have one thread dismiss the other's dialog through the shared activity field. I'll close the reader and disconnect the connection once the body is read.

PaymentRequestThread runs after the UPI app reports success. Its outcome depends on the activity's status field, which may still hold a value from an earlier request. I'll reset status to "0" at the start, meaning no answer yet. Then I'll add a branch so that "0" after the call shows "Server Problem" rather than "Payment Failed". That distinction matters here because money may already have moved. I'll close the reader and connection here too. I should check that the server never legitimately returns "0" as a status, because that value would then read as a server problem.

Beyond this screen, DepositD needs the same parse guard around its limit checks. EditProfile's save thread should get its own dialog and close its stream. It should also show "Server Problem" when the response can't be parsed or is empty, so that failures are visible there as well.

Tests should cover several cases on both screens:
- a UPI result whose intent has no Status extra shows "Payment Failed"
- a too-long points value shows "Maximum deposit is 50000"
- dropping the active network before the UPI result shows "No Internet Connection"
- an unreachable server after a successful UPI result shows "Server Problem"
- an unreachable or refusing server during payment start shows "Payment Failed"

For the refusing-server case, a deposit below the server's own minimum is a convenient way to trigger a refusal.